When onboarding auto-creates an account, the onboarding answers passed alongside the creation options are dropped. The account event only carries the options, so whoever handles account creation never sees what the user answered. The event should carry both the options and the properties map. Separately, the onboarding view model has drifted from the types it depends on. The admin menu state fields, the injected helper types, the experiments client accessor and the sync-flow subscription no longer line up. The view model should build cleanly against the current definitions and keep behaving the same.

Right now `OnboardingViewModel` has a method that takes `options: AutoCreateOptions` and `properties: HashMap<String, String>` and sends an `AccountEvent.AutoCreateAccount` built from both. The `AutoCreateAccount` data class in `admin.menu` only declares `autoCreateOptions`, and `AutoCreateAccountCoroutine` calls `owner.handleAction(AutoCreateAccount(options))` with no answers. So the properties are accepted and then lost, or the call doesn't line up with the class at all. The cause is simply that the event type never gained a field for the answers.

The fix I want is to give `AutoCreateAccount` a `properties: HashMap<String, String>` field and update its KDoc to mention the onboarding answers. Then both construction sites have to pass the map. In the view model I'll build the event as a plain `AutoCreateAccount(options, properties)` rather than qualifying it through `AccountEvent`, because it is declared as a top-level subclass in `admin.menu`. In the coroutine I'll pass `params` as the second argument. I thought about stashing the answers in shared preferences or on the view model and reading them back later. I'd rather keep them on the event, because the handler then gets everything in one value and there is no ordering problem with the `withContext(owner.tatooineDispatcher, ...)` body that runs first.

The rest of the file has to match the current types. The constructor still imports `updatefirstname.AnalyticsBridge` for `remoteConfig`. I'll retype that parameter as `TimeHelper` and drop the import. `moaiEventsHelper` becomes `EventFlowHolder`. I should check that no call in the file relies on a method that exists only on the old types. The `AdminMenuState` construction uses names that probably no longer exist on that class. The new mapping is `isLoggedIn`, `bypassHadFirstTrial`, `bypassHadRetrial`, `showDownloadsOverlay`, `currentEnv`, `defaultEnv`, `isDebugBuild`, `deviceId` and `userId`. The values stay the same: false for the three booleans, the stored `api_env` parsed with `Environment.valueOf`, `AppConfig.ENVIRONMENT`, the staging comparison, and the user id falling back to "anonymous". The refresh in the init path has to use `it.copy(isLoggedIn = ...)` as well.

The device id lookup currently goes through `amplitudeClient.experimentClient`. I'll switch it to `userProvider`, keeping the same `?: error(...)` guards and messages. Both error paths stay. One fires when the experiments client isn't initialised and one when the device id is missing, so building state too early still fails loudly, as it does now. The `api_env` parse also keeps its behaviour. A missing key leaves the current environment null, and an unknown name still throws `IllegalArgumentException`. I'm not changing either edge case.

Both login paths end with `backendSynchronizer.createSyncFlow().p(kc.f_2(jc.b.d, jc.b.e))`. It's unclear what that call means. I'll replace it with a plain `.subscribe()` in both `loginAndNavigate` variants. That keeps the intent of starting the sync after sessions are auto-unlocked. It does drop whatever handlers were passed before, so I should look at how errors from that flow surface afterwards.

For tests, the key one drives the auto-create path with a non-empty properties map and asserts that the received `AutoCreateAccount` holds the same options and the same map. A second test covers the coroutine path and checks that `params` reaches `handleAction`. I'd also pin the initial `AdminMenuState`: `userId` is "anonymous" with no stored user, `currentEnv` is null with no `api_env`, and `isLoggedIn` updates after the dispatcher check.